The swipe-to-dismiss drag callback is built on an in-house drag callback base class whose method signatures differ from the standard AndroidX ViewDragHelper callback. So it cannot be handed directly to a ViewDragHelper. It also cannot take the dx/dy deltas that the helper passes to its position and clamp hooks. I want the swipe-dismiss behaviour to work with AndroidX's ViewDragHelper unchanged, with no adapter layer in between. Capture, clamping, alpha fading and dismissal should behave exactly as they do now. This matters so we can drop the bespoke drag abstraction and rely on the maintained library implementation.

Today SwipeDismissCallback extends common.DragCallback. That base puts the pointer id or position before the view (for example tryCaptureView(int, View) and clampViewPositionHorizontal(int, View)), and onViewPositionChanged carries only left and top. ViewDragHelper.Callback orders these arguments the other way round. It also passes extra dx and dy to the clamp methods and to onViewPositionChanged. Because the signatures don't line up, the class can't serve as a real ViewDragHelper callback, and every @Override has to be brought into line with the AndroidX abstract methods.

The cleanest fix is to switch the superclass to ViewDragHelper.Callback and reorder each overridden signature: tryCaptureView(View, int), onViewCaptured(View, int), clampViewPositionHorizontal(View, int, int dx), clampViewPositionVertical(View, int, int dy), and onViewPositionChanged(View, int, int, int dx, int dy). The bodies stay the same, since they already name the view and the position or pointer by parameter name, and the new deltas can go unused. The unchanged bodies keep the same behaviour. The capture rule stays "pointerId is -1 or equal to the incoming one, and canSwipeDismissView". Vertical clamping still returns view.getTop(). The alpha fade math is untouched. I could instead keep DragCallback and wrap it in an adapter, but that keeps the very abstraction we want gone. The @Override annotations will catch any override I miss.

Other code that creates the drag helper, or calls these methods directly with the old argument order, probably needs updating. That likely means whoever builds the helper in the behaviour class, plus any tests that call the callback by hand. The remaining overrides in the class, such as onViewReleased and getViewHorizontalDragRange, also need their signatures checked. A test should confirm three things: capture rejects a second pointer while one is held, horizontal clamping respects RTL layout direction, and alpha reaches the expected value partway between the start and end distances.